The audio tracks presenter, and the caption, quality and controls code beside it, hold their observable state in a type with an unclear short name, through one-letter methods (`p` to set a value, `f` to read one). That makes the code hard to read and review, and hard to connect with the AndroidX lifecycle documentation.

Please move these classes onto the standard lifecycle names: `MutableLiveData` and `LiveData`, with `setValue` and `getValue`. Behavior must not change. Visibility flags, track lists, selections and the clearing on a new playlist item should all work exactly as they do today.

AudioTracksPresenter keeps three observable holders. `levels` holds the track list, `selectedLevel` holds the chosen track, and `hasAlternatives` is the visibility flag that `getLiveData` returns. All three are typed as `n0_2` and driven through `p(...)` and `f()`.

The class's own comments already say "read back through `levels.f()`", which shows how much the reader has to decode. The calls are used the way LiveData setValue and getValue are used: set synchronously, then read straight back within the same method. So I read `n0_2` as probably MutableLiveData, `p` as setValue and `f` as getValue. The import already comes from the androidx.lifecycle package, which supports that reading. The problem is readability, not behavior.

I'll rename in place to the real API: `MutableLiveData` for the fields and the `getLiveData` return type, `setValue` for writes and `getValue` for reads. One alternative is a thin wrapper or helper that keeps the short names. That would keep the mystery type around, so I'm not doing it.

I also won't switch any write to postValue. onAudioTracks sets `levels` and then immediately checks `levels.getValue()` for a size over one. An asynchronous post would break that read-back. So setValue, with the same synchronous meaning, is the only faithful choice. I'll update the comment that names `f()` so it names `getValue()` instead.

Logic and edge cases stay exactly as they are:
- onAudioTracks sets `hasAlternatives` true only when the list is non-null and has more than one entry. It then selects the first track that is both `isDefault` and `isAutoSelect`, and otherwise keeps the previous selection.
- onAudioTrackChanged treats an index outside the list, or a missing list, as no track. It then writes false to the flag and leaves `selectedLevel` alone.
- onPlaylistItem writes null to `levels` and `selectedLevel` and false to the flag.
- Attaching writes false to the flag before calling `setActiveState(Boolean.FALSE)`.

Null writes keep their `(Object)null` casts. The fields stay raw-typed here, unlike QualityPresenter's `MutableLiveData<String>`. Adding generics is a separate concern, and it could ripple into callers.

The rename can't stop at this file. The `getLiveData` override has to match whatever AudioTracksMenu or UiGroupPresenter declares, so that declaration probably needs the same return type, and I need to check it. The `levels` and `selectedLevel` fields are probably declared in the shared base class, so their type changes there too. The same edit is needed in:
- CaptionsPresenter, in its `levels`, `selectedLevel` and `visibleFlag` calls.
- QualityPresenter, including `hasMultipleLevels` and the `labelText` field.
- ControlsController, whose fields move to MutableLiveData. The visibility scan reads `getVisibleFlag().getValue()`, and the `h0_2` import becomes LiveData.

Any observers or views elsewhere that call the short names will need a look as well. Once the old type name is gone, the build should surface them.

Tests should pin down behavior, not names:
- For onAudioTracks: an empty list gives a false flag and an unchanged selection. A single track gives false. Two or more give true. A default-plus-autoselect track becomes the selection.
- For onAudioTrackChanged: with three tracks, index 3 and index -1 set the flag false and keep the prior selection, while a valid index selects that track.
- For onPlaylistItem: it clears the list and the selection and sets the flag false.
- After attach: the flag reads false.

Matching checks on the captions and quality presenters would confirm the shared base still behaves the same.